The manage-uploads screen still types its list of saved uploads against the old `data.Upload` record. The rest of the app now keeps stored upload records in the `app.data` package. The adapter should show, diff and hand back that record type, so the screen builds and works with the current data layer.

Today `UploadAdapter` holds a `List<Upload>` from `data.Upload`. On the first `setItems` call it keeps the list it is given. On later calls it diffs the old and new lists through `UploadDiffCallback`, then copies the new contents into that same list. The record type now lives in `app.data` as `Upload2`. There is also an imgur `Upload` model used by the upload backends, so a plain `Upload` name is probably ambiguous now. Java has no type aliases, and writing fully qualified names everywhere would be clumsy. So I am switching the import and the generic types to `Upload2`.

The adapter can't change alone. `UploadDiffCallback`, `UploadViewHolder.bind` and its `ActionListener`, and the activity's observer, `removeUpload`, `onRemove` and `onDelete` must all agree on the type. I still need to check that the view model's `getAllUploads` and `delete` take `Upload2` too. The `setItems` logic itself stays as it is, including not detecting moves. A test should check that a second `setItems` updates the list the adapter already owns, and that a remove action passes the bound record to `viewModel.delete`.